In the coupon record screen, a few local variables have throwaway names. The date-picker setup uses `l`, `format`, `format1` and `format2`, and the coupon-selection branch keeps a one-use temporary event variable. This makes the code harder to read and review. I'd like it cleaned up so the names say what each value is, with no change at all in behaviour.

When a coupon is picked, the code stores it in DataManager and builds a `CouponRecordEvent` in a local that is used only once, then posts it through EventBus and closes the activity. Creating the event inline in the `post` call reads more plainly and keeps the same order: store, post, close. The date-picker setup reads `System.currentTimeMillis()` into `l`. It then builds three `SimpleDateFormat`s, named `format`, `format1` and `format2`, for year, month and day. Nothing in those names says which is which, and `l` is easy to misread as `1`. I'm renaming them to `now`, `yearFormat`, `monthFormat` and `dayFormat`.

I'm leaving `format_year`, `format_month` and `format_day` as they are. They are probably used further down in the picker listener or its setup, so renaming them would spread the edit wider than I need. The pattern strings stay exactly as they are, and the formatters are still built without an explicit locale or time zone, so the device defaults apply as before. This is a pure rename. The only check needed is that every use of the old names inside the method has been updated and that it still compiles. There is no new behaviour for a test to pin down.